The synchronous byte-fetch method returns null when a request fails, which forces callers to null-check and crashes those that don't. It should return an empty array instead. The timeout argument also caps the whole call. It should apply to connecting and reading separately, so long but active downloads aren't cut off.

Right now 取网页源码_字节集_同步_3939 catches any exception from call() or from reading the body and returns null. Callers that go straight to the length or the contents then throw. Returning an empty byte array keeps the "nothing fetched" meaning and removes that hazard. I also update the Javadoc so it promises no bytes instead of null. Other callers in the project that check for null probably need a look, because an empty array now means failure, and so does a genuinely empty body.

Inside call(), the client is rebuilt with callTimeout(timeout). That bounds the entire request, body download included, so a slow but steady large response gets aborted. I switch to connectTimeout plus readTimeout with the same millisecond value. Each phase is then bounded, and a transfer that keeps receiving data is not killed. A test should check that a failing URL yields a non-null, zero-length array. It should also check that a response that streams slowly, with each gap under the timeout but a total duration over it, still completes.